When binding to the AI engine service fails, the caller never learns about it. This happens if bindService returns false, if a SecurityException is thrown, or if the connected service yields no usable sub-binder. The proxy only logs, so callers such as the dialog service wait forever and cannot report an error. A failed bind should also not block later bind attempts. Callers need a clear failure signal with an error code and message.

Right now the bind path in AiEngineProxy logs a warning when bindService returns false and logs an error when a SecurityException is thrown. Neither path tells the callback anything. In onServiceConnectedInThread, a null IPluginService or a null sub-binder from getSplitBinderByEngineName only logs and returns, and a RemoteException is only logged. In those cases mBindState probably stays at STATE_BIND, the binding is kept alive without being useful, and a later bind is likely rejected. The caller gets no signal at all.

I'll add an onServiceError(code, message) method to ServiceCallback. Both bind failures will report it with code 1001, one with "bind service fail" and one with "no permission". For the connected-but-unusable case I'm not adding a new error path. I'll let control fall through to a common tail that covers the null plugin service, the null sub-binder and the RemoteException. That tail calls unbindService() to release the binding and reset the state, then calls callback.onServiceDisconnected(name). DmServiceImpl already handles disconnection by reporting error 1006 and dropping its wrapper, so reusing it avoids duplicating that cleanup. The success path still returns early after onServiceConnected. Every ServiceCallback implementation must implement the new method. DmServiceImpl will forward it to dialogListener.onError, and any other implementors still need a look. Tests should check these things:
- a false result from bindService and a SecurityException each produce onServiceError with code 1001;
- a null sub-binder or a RemoteException leads to unbind plus onServiceDisconnected;
- a rebind afterwards is accepted;
- the happy path never triggers the disconnect.